The news detail screen needs to be reachable by route path, so other modules can open it without a compile-time reference to the class. Open it under "/news/SummaryDetailActivity", alongside the message-play screen and fragment under their own "/news/..." paths. The screen also no longer compiles against the APIs it uses now: the player's seek call, the detail adapter's list, the share helper and the detail request. And it should not crash when a caller has no summaries list to pass. It should open with an empty list instead.

The activity is opened only through startSummaryDetailActivity in its companion, which builds an explicit Intent. A caller has to depend on SummaryDetailActivity directly. The news screens are being moved onto ARouter so that callers can go by path. I'm putting @Route(path = "/news/SummaryDetailActivity") on the class, with the same kind of annotation on MessagePlayActivity and MessagePlayFragment, so all three register the same way. I'm keeping the companion starter because in-module callers still use it.

The starter takes summariesList as a non-null List<Summaries> and wraps it with ArrayList(summariesList). Some callers probably hold this list as a nullable value, for example one read back from LiveData or from router extras. Making them unwrap it at every call site is noise, so I'm changing the parameter to List<Summaries>? and wrapping summariesList.orEmpty(). The "summariesList" extra is then always present, and on the receiving side there is only the empty case to handle, never an absent or null one.

Several call sites have to follow signatures that changed in other code. The seek bar listener passes an Int progress to videoPlayer.seekTo, and the player now expects a Long, so I'm widening it with toLong(). The value itself stays the same, and the existing fromUser guard that prevents the seek loop stays as it is. The detail request takes a non-null eventId, but this activity's eventId is probably nullable, so I'm passing eventId.orEmpty(). A missing event id then goes out as an empty string, where before it failed to compile. Whether the server treats an empty id correctly still needs a look.

The adapter's list is exposed as summaryDetailList now, no longer summaryDetailList_2. newsLivePlayState reads that list in four places, and I'm renaming each one. The highlight logic stays the same. With lastPlayIndex at -1 it still finds the row by id, and otherwise it still clears the old row and uses indexOf, which depends on SummaryDetail equality. SummaryDetail's hourTime is becoming a var, and as a data class property it is part of equals. If anything mutates hourTime after currentSummaryDetail is captured, indexOf could miss the row. I'll check where that field gets written.

shareVideo is now an extension on the file path String, declared inside ShareFileUtil. A plain qualified call doesn't reach a member extension like that, so I'm calling it as ShareFileUtil.run { filePath.shareVideo(context) { ... } }. ShareVideoResultHandler needs the same form. The other option is a top-level import, but that would mean changing ShareFileUtil itself, and this way the helper stays where it is. The behaviour is unchanged: the file is shared only when isSuccess is true, and the error lambda still goes to showErrorMsg.

For tests, I want to cover three things. First, the route path resolves to SummaryDetailActivity. Second, calling the starter with a null list puts an empty ArrayList under "summariesList". Third, a user drag on the seek bar seeks to the same value as a Long, and a programmatic progress update does not seek. It is also worth testing that a null eventId reaches getSummaryDetail as an empty string, and that the highlight still lands on the matching row after the adapter rename.